When saving a privilege as a voucher fails, the app keeps quietly retrying the request in the background every few seconds, indefinitely, and the user is never told. A failed save should not be resent over and over. Instead the user should see the existing "unable to proceed" dialog, so they know the save did not go through and can decide what to do.

The current chain logs the failure to Crashlytics and Timber inside onErrorReturn and then returns null. In RxJava 2 that null probably becomes a NullPointerException rather than an emitted value, so the stream still errors. retryWhen then maps every error to a 5-second timer and resubscribes to the Observable that saveVoucher returned for userRecId and selectedRecId, with no limit. The subscriber's error callback is probably never reached, so the user gets no feedback. Each retry may also repeat the save on the server. Dropping retryWhen entirely would be the simplest fix, but I want to keep the short pause before reporting. So I map each failure to a 5-second timer that re-emits the original error. That ends the stream through onError without resubscribing.

I replace onErrorReturn with doOnError so the logging still runs and the real exception passes through. The subscriber's error callback keeps its own Crashlytics and Timber logging, and I add view?.showUnableToProceedDialog() there. The safe call covers a view that detaches during the wait. The disposable is still added to compositeDisposable, so a pending timer is disposed with the presenter. A test should make saveVoucher fail and check three things: it is called exactly once, nothing is shown before the 5 seconds pass on a test scheduler, and the dialog appears once after that. The success path should be unchanged.